On the CSR list screen the rows stay empty after the list loads. The footer count updates, but the CSRs only appear once the user types in the search field. A pull-to-refresh has the same problem: the rows do not change until a search runs again. The rows should show the loaded CSRs as soon as they arrive, with the current search text still applied, and the footer should show that the load succeeded. Loading and the offline-mode prompt should also work the same way as on the other key and certificate lists.

Right now the fragment observes `detailsLiveData` and only calls `footerAdapter.setCount(list.size)`. The rows come from `filteredDetailsLiveData`, which is set only inside `filterByDomain`. The existing comment says so plainly. When `loadDetails` posts a fresh list into `allDetails` and `detailsLiveData`, nothing refreshes the filtered list. The adapter keeps whatever it had before, which on first open is nothing. That is the whole bug: a loaded list never reaches the rows.

The simplest fix uses what the code already offers. When the loaded list arrives, the fragment re-runs `viewModel.filterByDomain(binding.searchField.text.toString())`. An empty search field matches every CSR, because `contains("")` is always true. A non-empty one keeps the user's filter across a refresh. I would rather not push the raw list straight into `csrAdapter`, because that would drop an active search. Having the view model filter on every load would also work, but the search text lives in the view, so triggering it from the observer keeps one source of truth. `filterByDomain` uses `setValue`, and the observer runs on the main thread, so that call is fine. In the same observer I set `footerAdapter.networkState = NetworkState.SUCCESS` so the footer reflects a finished load. I no longer call `setCount` there. I still need to check that the footer gets its unfiltered count through the new path.

The wider change moves this view model onto the same loading path as the certificates and SSH keys lists. The list field becomes `csrList`, the published value becomes `csrs`, and the API becomes `repository`. It also gains a `networkState` live data. `loadDetails` then hands off to `SuspendTask(this, null, 27)` on the IO dispatcher instead of its inline coroutine. That means `context` and `repository` can no longer be private, since the task reaches into them. Case 27 in that task has to do what the inline code did: post an empty list in offline mode, otherwise fetch CSR details and map them with `fromKMP`. It should probably also post loading, success and failure states the way case 12 does for certificates. `filterByDomain` must read `csrList`.

The offline prompt moves from `DialogHelper.showDialog` to `AlertDialogHelper.showAlertDialog`. The positive button and the dismiss listener both clear `offlineModePromptShowing`. Cancelling goes through `DialogCancelListener(1, this)`, which probably clears the same flag from outside the fragment. So `offlineModePromptShowing`, `csrAdapter`, `footerAdapter`, `setSearchMode` and `showEmptyState` lose their `private` modifier so such helpers can reach them. `BackPressHandler` now comes from `app.common`.

There is one edge case. `filterByDomain` returns early in offline mode. If the offline list arrives, the rows are therefore not touched, but the footer still gets SUCCESS. I should check that the empty state and the prompt cover that case. A second edge case is a refresh while a search is active, where the filter must survive.

A test should pin down four things:
- After a load with an empty search field, the rows equal the full list.
- With text in the field, a reload yields only matching domains, ignoring case.
- After a load, the footer's network state is SUCCESS.
- Dismissing, cancelling or confirming the offline prompt each reset `offlineModePromptShowing` to false.